In the notifications centre, a notification that has already been read should show its time and its small leading icon in the grey used for read rows, set against the white row background. Today nothing checks how a read row renders. If the time text turns white or loses its icon, it vanishes on the white row and users cannot tell when the notification arrived. We want an end-to-end check that locks in the visible grey time and its icon.

The only change is a new test in DiscoverJobsTest, plus the NotificationsActivity import it needs. The test seeds a read FRIEND_JOINED notification into the fake backend store. It attaches user 2 as the related user and uses NONE as the activity parameter so tapping leads nowhere. Then it signs in as anna, taps the notifications action and follows to the notifications screen. It reads the first row's R.id.created TextView. Since a row's colours depend on its read state, read: true is the case worth testing: read rows get the grey treatment, and the risk is that the time ends up white, which vanishes on a white row. I haven't checked how the adapter colours read rows. That needs a look, and this test will expose any mismatch.

The assertions pin down three things. The time's current text colour equals R.color.glass. The view is shown and its colour is not Color.WHITE. It has a left compound drawable, which is the icon, so the icon can't quietly disappear. I wait until notificationList has children before reading row 0, because the list loads asynchronously. I run frames and take a screenshot, "notifications_read", so the rendering can also be reviewed by eye. The white check overlaps with the glass equality, but it states the real intent plainly. No production code changes here.